In the C2C area, pressing the system back button (or using the back gesture) does not behave like the on-screen Back. The chat screen, the payment-method choice, the order form, the quick-payment choice, the order detail and the C2C entry screen all ignore it. Instead, the shell's navigation handles the press and drops the user out to the splash screen. System back should do exactly what each screen's own Back does, so users can step out of chat to the order, then to the marketplace, then out of C2C without losing their place in the app.

Each C2C screen in `C2cHost` and its helpers draws a `BackBar` with its own back action. Some examples: `pendingAdvertisement.value = null` for the payment choice, `onBack()` for the entry screen, and the passed-in `onBack` for `OrderForm`, `QuickPaymentChoice` and `OrderScreen`. In the chat branch, the on-screen Back clears the chat session and restores `step.value` from `returnStep.value`. None of these screens registers anything with the activity's back dispatcher. A system back press therefore falls through to the enclosing shell navigation, which, by the comment I'm writing, pops to its splash. The in-screen state machine (step, pending advertisement, selected order) never learns that back was pressed.

The fix is to register a Compose `BackHandler` in each branch, right next to its `BackBar`, with the same lambda the bar uses. Because a `BackHandler` is only in composition while its branch is shown, the innermost visible screen's handler is the one that runs. This matches how the `when` in `C2cHost` already picks one screen at a time. I considered intercepting back once at the top of `C2cHost` and dispatching on state. That would copy the branching logic in a second place and could drift from what each `BackBar` does, so handlers placed beside each bar are simpler. For chat I repeat the exact pair of actions: `viewModel.clearChatSession()` and then resetting `step`. This way a chat opened from an order returns to that order rather than somewhere else. I use the fully qualified `androidx.activity.compose.BackHandler`, so I don't need to touch the imports.

There are edge cases. The entry screen's handler calls the host's `onBack()`, which hands control back to whatever opened C2C. I still need to check that this caller does something sensible rather than reaching the splash itself. If two handlers were ever composed at once, the later-composed one wins. Within one branch there is only one, so that should be fine. The handler in `OrderForm`, `QuickPaymentChoice` and `OrderScreen` uses `onBack = onBack` directly, so it follows whatever lambda the caller passes. The remaining `C2cHost` branches (around the one ending just before `else ->`) probably delegate to those composables, which now carry their own handler.

Nothing else needs to change in this file. The view model calls are the ones the bars already make. Whether other tab hosts on the main screen need the same treatment is a separate question.

The test should drive the real app under Robolectric from sign-in. It goes into account, opens C2C, picks Sell, an advertisement, Bank transfer, enters an amount, confirms the order and opens Chat. Then it presses system back three times. It should assert that the activity stays open each time, and that the order ("Confirm sale"), then the marketplace, then the account screen appear in turn. This pins down both the step-by-step unwinding and that back never reaches the shell's splash.